In the Traditional Chinese (zh_TW) installer messages, the low-resource warning line about available RAM uses the wrong character and reads as "RAM is {0} MB" instead of "RAM is below {0} MB". It should state that available memory is below the threshold, matching the Swap line. Otherwise users see a confusing, grammatically broken reason for the low-resource install.

The resource bundle CompRes_zh_TW holds the entry cs_lowResourceDialogPromptRAM_ALL, whose text is "- 可用的 RAM 是於 {0} MB.\n". "是於" is a typo for "低於" ("below"). The sibling entry cs_lowResourceDialogPromptSwap_ALL already uses "低於", and both fill the {0}{1} reasons in cs_lowResourceDialogPrompt_ALL. So the RAM reason currently fails to say the memory is insufficient.

The fix is to replace "是於" with "低於" in that one value. I keep the key, the {0} placeholder, the leading "- ", the trailing period and the "\n" exactly as they are, so the message still formats and lines up with the Swap line inside the parent prompt. I change only the text and no code. Other locale bundles may have the same slip and are worth a quick look, but that is separate work. A test could check that the zh_TW value for this key contains "低於" and one {0} placeholder, consistent with the Swap entry.